The main screen switches tabs (news, report, alerts, other), and its start-page and notification paths do the same. Each one creates the page, stores it in a plain Fragment variable, then casts it back to BaseFragment just to register it. That cast is noise, and it only fails at run time if a page class ever stops extending BaseFragment, rather than at compile time. I want these call sites to register the new page directly, with no cast and no throwaway variable. Behaviour must not change: the same page, the same tag arguments, and the same order of steps.

Today every tab handler in MainActivity follows the same pattern. It calls setActivePage, hides nsvHomeContent where the handler does that, calls BaseFragmentManager.getInstance().removeAllFragment(), and then opens the page. The page is opened by assigning a new AlertFragment, NewsFragment, ReportNewsFragment or OtherFragment to a local Fragment named frag, then writing ((BaseFragment) frag).addFragmentTag(MainActivity.class.getSimpleName(), ""). The same pattern appears in the notification start path, in case 1 of the stored start-page switch, in the four bottom-tab listeners, and in one more listener that opens the news page.

The upcast to Fragment throws away the one piece of type information the call needs. The code then recovers it with a downcast that the compiler cannot check. Since these paths work now, each of the four page classes probably extends BaseFragment. I will confirm that in each class, because calling addFragmentTag directly on the new instance only compiles if the method is reachable through the concrete type. If one of them does not extend BaseFragment, the existing code would already throw ClassCastException there, so checking this also tells me whether a hidden bug is sitting in one of these paths.

I could declare the local as BaseFragment instead of Fragment. That would drop the cast but keep a variable that is never used again. Another option the code suggests is a helper that folds setActivePage, the visibility change, removeAllFragment and the add into one method, since the sequence repeats almost word for word. I am not doing that now. The handlers differ slightly: the switch case does not touch nsvHomeContent in the same way, and merging them risks a behaviour change in what should be a mechanical cleanup. Calling new X().addFragmentTag(...) inline is the smallest edit that removes the cast. It keeps each handler's steps and their order exactly as they are.

There is one scoping detail. In the start-page switch, case 1 declares frag at the switch-block level. In Java that name is visible to the cases that follow. Removing the declaration means no later case can depend on it or clash with it. I will check case 2 and the default branch to be sure neither refers to frag. The arguments stay identical, MainActivity.class.getSimpleName() and an empty string, so whatever BaseFragmentManager keys on is unchanged. removeAllFragment still runs before each add.

After the edit, the androidx Fragment import and the BaseFragment import have no remaining uses in these handlers. I will search the rest of the file to confirm nothing else uses them before dropping both imports, and keep the BaseFragmentManager import. No other file needs to change, unless one of the page classes turns out not to extend BaseFragment. In that case the compiler will point it out, and the fix belongs in that class, not in another cast here.

Since the change is meant to keep behaviour the same, a test should pin down what each entry point produces. Tapping the news, report, alert and other tabs should leave exactly one fragment of the matching class registered under the MainActivity tag, with earlier fragments cleared. Starting with the notification flag should land on AlertFragment. Starting with the stored page 1 should land on NewsFragment. A successful compile of all seven inline calls already proves the type relationship that the old cast only assumed.